The account-balance widget always sums the visible open accounts. Configuring it from the home screen does nothing, because whatever accounts are picked in the account list are ignored. Users want each widget to show the balance of the accounts they picked for it, with the widget redrawn straight away.

When the multiple-selection list confirms, KontoListCallback puts the chosen ids under EXTRA_RESULT_ARRAY_STRING_KONTO_IDS, sets RESULT_OK (-1) and finishes. It does not know it was opened for a widget. The home screen's configure intent carries the id as appWidgetId. The activity will translate that into EXTRA_APP_WIDGET_ID and force multi-selection. The updater will read per-widget accounts through loadWidgetKonten and fall back to the visible open accounts when the list is empty.

So in the callback, when the activity's intent has EXTRA_APP_WIDGET_ID, I store the list for that widget with saveWidgetKonten. I then ask for a redraw through KontoListActions with action 1, which I expect triggers the widget refresh. That is worth a check. The launcher also needs appWidgetId echoed in the result intent, or it treats the configuration as cancelled. I put this in the callback, where the result is built, rather than in the updater. A test should open the list with the widget id, uncheck Bar and save. It should then assert result -1, the id echoed back, and the widget showing 100.50.